RecordTable2 still uses the old type names: StringTable for its template, DataWriter for the stream it matches against, and CellPosition for char holders. The rest of the record code now uses Cursor2, AlignedReader and CharHolder, so RecordTable2 no longer lines up with its peers. It should use the same types for its template, linker and char-holder parameters, so the record classes agree again and build together.

Today getTemplate returns owner.stringTable typed as StringTable. matchAll, matchRecord and accept take a DataWriter linker, and the comparison routine makes two CellPosition holders that start at '\0'. Around it, record code has been moved to shared names. TextRunRecord, RecordTable and BlobRecord now take a Cursor2 context and write through AlignedReader. FormattedText.matches and matchesAt take an AlignedReader. ChainMatcher.matchSequenceInto fills a CharHolder. Segment.read gets called with the template and linker, so those argument types have to match what its signature now expects. The fix is to retype these in place, not to add adapter wrappers. The objects are the same things under new names, and a wrapper would keep a second vocabulary around.

What else has to change: owner.stringTable must now be declared as a Cursor2, or getTemplate will not compile. That field declaration and Segment.read still need a look. Any callers of accept or matchAll that pass a DataWriter must switch as well. Behaviour should not move at all. The holders still start at '\0', and the early-exit logic of matchAll is untouched. A test should check that matchAll over a populated records array gives the same boolean result as before, including when records is empty, where sizeOrZero gives zero.